Service lookups in the firmware handler, and in several sibling classes, resolve interface names at runtime from hard-coded string literals and cache them in static fields. A typo or renamed interface only fails at runtime, and the code is noisy. The goal is to reference these service interfaces directly, so the compiler checks them and the helper boilerplate goes away, with no change to lookup behaviour.

Today generateFault resolves "com.zalnoren.mbs.framework.fm.FaultManager" through a static loadClass helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting Class is cached in the static faultManagerClass field, and its getName() is passed to bc.getServiceReference. The only useful output is the name string. The same class is in scope anyway, since the code casts to it, so FaultManager.class.getName() gives the same name with a compile-time check. I drop the cache field and the loadClass helper rather than keeping the helper for other callers. It probably has no other users here, but I still need to confirm that and check that FaultManager is imported.

The null check on fmsr and the release of the service after the fault call stay as they are. No edge case changes. If the class were missing, the error would still surface on first call, not at link time. In practice the class must already be present for the cast to work. The other classes that hold the same pattern (HalfDuplexImpl, FirmwareIO, InfraredImpl, HotkeyImpl, InfraredSim, SoundMonitorFactory) get the same treatment. A test should confirm that generateFault still asks for the reference by the same interface name and does nothing when no service is registered.